Keyboard handling is spread across several in-house helpers (KeyboardHelper, util.KeyboardUtil, util.KeyboardUtils), and each has its own method names. The codebase should use one soft-input utility everywhere, so that showing, hiding and checking the keyboard behave the same and are easier to maintain.

In CommonUseFragment, onSearchBoxClick requests focus on etSearch. It then calls KeyboardHelper.isKeyboardVisible and KeyboardHelper.showKeyboard on the activity. Other screens do the same job through util.KeyboardUtil or util.KeyboardUtils, each with slightly different names. The project already depends on com.blankj.utilcode, whose KeyboardUtils offers isSoftInputVisible and showSoftInput taking an Activity. I'm switching this call site to those and dropping the keyboard.KeyboardHelper import. I'm not picking one in-house helper and extending it, because a single shared library API avoids keeping yet another wrapper.

The same migration touches CodeLoginV2Fragment, AddExternalMemberActivity and ImeContainerView. ImeContainerView also calls getKeyboardHeight on the blankj class, and I still need to check that this method exists there. The behaviour of onSearchBoxClick itself stays as it is: focus first, and show the keyboard only if it isn't already visible. A manual or UI test should confirm that tapping the search box opens the keyboard once and does nothing extra when it is already open.